Every coroutine block that the login screen launches (registration, login, OTP request, OTP verification) takes one last constructor argument that each caller fills with `null`. The same pattern appears in the other screens: password reset, plans, history, startup and the AI feature dialog. The argument carries nothing, but it makes every launch site longer and leaves readers unsure whether `null` is meaningful there. I want these blocks built from only the values they actually use. Behaviour must stay exactly the same.

`LoginClickListener` reads the form fields with `readField` and launches a block on `loginActivity.scope` through `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is `RegistrationSubmitter` with username, email and password, `LoginSubmitter` with username and password, `OtpRequester` with the email, or `OtpVerifier` with email and OTP. Each constructor call ends with a literal `null`. The cause is in the block classes: their constructors declare that extra trailing parameter, so every call site has to supply it.

The code suggests a cheaper option: add a shorter constructor overload and leave the old one in place. I'm not doing that, because it keeps the dead parameter alive and lets `null` keep appearing in new code. I'll drop the parameter from the block constructors themselves and update every call site at the same time. That covers `ForgotPasswordClickListener`, `ForgotPasswordActivity`, `MainActivity`, `HistoryActivity`, `GenerateClickListener` and `PlanPurchaseHandler`. In `PlanPurchaseHandler` there is a nesting case to watch: `SubscribeAction` and `AddonPurchaser` each take their own trailing `null` and are passed into `ActivatePlanCoroutine`, which has one as well. Both levels need the change. I still need to check whether the block classes read that parameter anywhere internally; I expect they don't.

The validation paths, such as the "Enter a valid email" toast, the early returns, the field ids and the launch context and start mode all stay as they are. The main thing to watch is that removing the last argument leaves the order of the remaining arguments unchanged, especially username, email, password. Compilation will catch any call site I miss. Tests should confirm that each click branch still launches the expected block with those values in the right order.